OrdinaryMapFragmentArgs writes its "ordinaryMapType" argument into a SavedStateHandle through an unclear method, d, that takes the value first and the key second. It should use the standard SavedStateHandle API, matching the other navigation args classes, so the code is readable and maintainable.

Today toSavedStateHandle checks whether "ordinaryMapType" is present. If it is, and OrdinaryMapType is Parcelable or the value is null, it stores the value cast to Parcelable. Otherwise, if the type is Serializable, it stores it cast to Serializable, and if neither applies it throws UnsupportedOperationException. When the key is missing it stores OrdinaryMapType.NONE. Every write goes through d(value, key). That name says nothing, and the value-first order is the reverse of the usual key-first convention, so swapping the arguments would be an easy mistake to miss.

I will switch to set(key, value), the public SavedStateHandle method, rather than wrapping d in a helper. The same sweep is going through the other args classes, which also move their readers to contains and get. The branching, casts, null handling and NONE default stay exactly as they are. A round-trip test should check two things: a stored value reads back under "ordinaryMapType", and an absent argument yields NONE.